The news screen makes its web view transparent by passing a bare 0 as the background colour, with a comment explaining what 0 means. That literal hides the intent. The code should state the transparency by name, consistent with the other screens being tidied the same way.

In NewsActivity's onCreate, after the views and buttons are set up, the web view gets setBackgroundColor(0) so the layout background shows through the page. An ARGB int of 0 has zero alpha, so the behaviour is right. The trouble is readability: a reader has to know that 0 means fully transparent, and the comment exists only to explain the number. Android's Color.TRANSPARENT is that same value, so swapping it in changes nothing at runtime. It needs an android.graphics.Color import, and the comment can shrink to the reason for transparency rather than the meaning of 0.

HelpActivity does the same thing with its web view, and other literals are being named alongside it: 86400000L as DateUtils.DAY_IN_MILLIS, 131072 as Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and 200 as HttpStatus.SC_OK. A test only needs to confirm the news page still renders over the layout background.